The preference check that the focus-styling code asks about the theme reads backwards. When it answers "yes", the code paints dark text such as 0xDE000000 or 0x73000000, pale surfaces such as 0xFFEDEEF0 and darkened accent colours. That is light-theme styling, even though the check is named for dark mode. Anyone editing the tab, sidebar or button colours has to invert the name in their head, and mistakes are easy. The check should be named for what it actually reports, everywhere it is used. The app must look exactly the same in both themes afterwards.

Every focus branch in FocusStyleListener asks AppPrefs.isDarkMode() and then picks colours from the answer. The true branch darkens the theme colour with AppPrefs.darkenColor and fixes the focus alpha at 0.88. It gives unfocused or selected tabs black-based text (0xDE000000, 0x73000000, 0x99000000) and a faint black fill (0x14000000) for the selected entry. The false branch uses the raw theme colour, AppPrefs.videoCardThemeAlpha(), white-based text (0xF5FFFFFF, 0xADFFFFFF, 0xC9FFFFFF) and a faint white fill (0x33FFFFFF). Other views agree. HistorySidebarView and PgcHomeView paint near-white backgrounds (0xFFEDEEF0, 0xFFF1F2F4) when the flag is true and fall back to AppPrefs.mainBackgroundColor() otherwise. So "true" clearly means the light theme. The name says the opposite of what the code treats it as.

The colours themselves are not the problem; they are consistent across the files. What is wrong is only the predicate's name. The fix I want is a pure rename of the call sites to AppPrefs.isLightTheme(), keeping each condition's polarity exactly as it is. One alternative would be to keep a correctly meaning isDarkMode() and swap the branches of every ternary. That rewrites dozens of expressions, and each one is a chance to flip a colour by mistake. It also changes nothing a user can see, so it only adds risk. Renaming keeps each expression's structure intact. That includes the negated forms like `!AppPrefs.isLightTheme()` guarding videoCardThemeAlpha(), which now read as "not the light theme, so use the card alpha".

The edge cases are in how each condition is written, not in values. Several sites in FocusStyleListener use the negation and several use the plain form. For example, the focused text colour in the branch for case 2 is `!flag → white, else black`, and the unfocused one is `flag → black, else white`. Both have to carry over with their negation untouched. The focused alpha expression `(255 * d).toInt()` stays as it is. So does the nullable targetDrawable, which is built under the same hasFocus test. So does the `color ?: run { ... }` fallback in case 5. None of these depends on the name.

Other places need the same treatment. HistorySidebarView, PgcHomeView and FocusStyleListener2 call the same predicate for backgrounds, search-button glow, category tabs and filter entries. Further files probably do as well. The AppPrefs accessor itself probably gets the new name, and its body should keep returning the value the old one did. I should search the project for any remaining isDarkMode() callers so that no call site is left on the old name. Nearby comments also need a look, such as "Dark mode darkens the theme color" and "dark mode uses a fixed 0.88 alpha". They describe the flag by its old reading and now contradict the code's names.

Since the behaviour must not move, the useful test pins rendered colours rather than names. For a focused tab, check the background's alpha and RGB with the flag true and with it false. Expect 224 with the darkened theme colour in the light theme, and videoCardThemeAlpha() times 255 with the plain theme colour otherwise. For unfocused selected and unselected tabs, check the text colours in both themes. For the settings-style entries in case 6, check the background fill and the bold typeface.

A few spot checks on HistorySidebarView backgrounds and on the search-button colour filter would catch any site where the polarity was flipped by accident. If such tests already exist and keep passing unchanged, that is the strongest sign the rename is faithful.